After logging out from Settings, which is opened from the me tab, going back to the main screen still shows the old user's nickname. The me tab should refresh every time it comes back into view, so after logout it offers "登录/注册" again.

MeFragment calls loadData only in onActivityCreated, so the tab reads the user state once, when it is first built. Logging out in SettingsActivity clears pref_user_userid and pref_usertype and finishes. Then MainActivity resumes, and on its return it probably calls only loadMessageCount, so the nickname stays stale. Moving loadData into the fragment's onResume refreshes the whole tab whenever it comes back into view. This is better than adding more refresh calls in MainActivity, which would have to know the fragment's internals. It does load on first show too, because onResume follows creation.

For the test, MeTestBase has to keep the ActivityController from meTab() so the test can pause and resume the main screen. logoutForgetsTheUser should first wait until tv_nickname shows a real nickname, not empty and not "登录/注册". After logout and a pause/resume with replies awaited, it should assert the label reads "登录/注册".